The data-binding classes for the text-GIF animation fragment, and the other fragment and list-item bindings, mark their optional parameters with an annotation imported from `g.p0_2`. It is unclear what that annotation means. Lint, Kotlin callers and IDE nullability checks do not read it as a nullability marker. As a result, passing null for `root` or `component` looks unchecked or suspicious even though it is allowed.

These parameters, and the nullable model getters and setters, should carry the standard AndroidX nullable annotation. Tools and callers would then see the real contract alongside the existing `@NonNull` markers.

In this binding, `inflate(inflater, root, attachToRoot)`, the deprecated four-argument `inflate`, the two-argument `inflate(inflater, component)` and `bind(view, component)` mark `root` and `component` with `@p0_2` from `g.p0_2`. The bodies already accept null. The two-argument overload passes `null` as the parent to `inflateInternal`, and the three-argument overload forwards `DataBindingUtil.getDefaultComponent()` as the component. So the intent is clearly "nullable."

The trouble is the annotation's identity. It is unclear what `p0_2` is, and static analysis will not treat it as nullability. Meanwhile `@NonNull` in the same file already comes from `androidx.annotation`, so the file's nullability story is only half expressed. I could define or alias `p0_2` as a nullability annotation, but that keeps a meaningless name and still relies on tools recognizing it. The straightforward fix is to import `androidx.annotation.Nullable` in place of `g.p0_2` and swap each use. That pairs it with the existing `@NonNull`.

This is annotation-only, so the method bodies, the layout id `R.layout.fragment_text_gif_animation` and the cast in `bind` stay as they are. The same replacement is needed across the sibling bindings: crop, search, search-history item and animation item. In the item bindings it also covers `setItem`/`getItem` and `setModel`/`getModel`. There are probably more files still importing `g.p0_2`, so I need to search the whole project. Once nothing references it, the class behind it probably needs a look to see whether it can go. No behavioural test is needed. Compiling confirms the import resolves. A lint or Kotlin-interop check could pin down that `root` and `component` are reported as nullable types, not platform ones.